The account bean skeleton unmarshals its double arguments with a cast to double on a value that is already a double. The cast adds noise and compiler or lint warnings. It should go, leaving the unmarshalling behaviour exactly as it is.

In the skeleton's dispatch, cases 4 and 5 each declare a local double arg_0. Each fills it from ((WRMIInputStream) in).readDouble() wrapped in a (double) cast. readDouble already returns a primitive double, so the cast changes nothing. The surrounding try/catch stays as it is: it wraps any java.io.IOException in an UnmarshalException with the message "error unmarshalling arguments". I only drop the cast and keep the WRMIInputStream cast, because that one is what selects the stream type.

The same cleanup is probably happening across the related account bean classes, such as the (Object) casts on readObject and the (String) casts on getString. I should check that those stay consistent, but this file needs nothing beyond the two spots. No test should see a difference. A round trip of a double argument through cases 4 and 5, including NaN and negative zero, should behave as before, and an IOException should still come out as UnmarshalException.